In WordShowViewModel, the stored daily-word settings (length set, word sort type, English word sort type) and the word cache are private. Tests and collaborating code can't read or preset them. They should be reachable from outside the view model, matching the similar loosening in related screens.

Today `dailyWordLengthSet`, `dailyWordSortType` and `dailyEnglishWordSortType` are private vars backed by `SharedPreferenceDelegate` under the keys "037_1", "038_1" and "038", with defaults `setOf(0)`, 0 and 0. `wordCache` is a private nullable `HashMap<String, Any?>`. Nothing outside the class can inspect or seed them, so the sorting and caching behaviour can't be driven from outside. I'll drop `private` on these four and leave the other members alone. The same treatment is going into the collection, dialog and fragment classes, so it stays consistent.

I considered `internal` or a `@VisibleForTesting` annotation. Plain public matches what the companion changes do, so I'll keep to that. One caveat: an outside write to a delegated property goes through the shared-preference delegate and is probably persisted, not just held in memory. Also, `wordCache` can now be replaced or nulled by callers, and the view model's own code has to tolerate that. A test should set each sort type through the property, check it reads back from its preference key, and check that a `wordCache` assigned from outside is the one the view model then uses.